The test that checks coupon picking at payment only exercises the coupon list on its own. It builds the list screen by hand with extras that imitate what the order form would send, then checks the coupon returned in the result intent. So nothing confirms that the order form actually opens the list with the right service and amount. Nothing confirms that the picked coupon shows up on the form and lowers the price, or that the created order carries the coupon and its discount. The test should cover that whole path, starting from a real order for one service.

Right now the test builds the MyCouponsActivity intent by hand. It sets fromActivity, money 250.0, serviceId "301", ignoreMinBill, priceIds "3011" and referer "create_order". It then checks that "新人券" is absent, clicks "搬家立减券", and asserts that the result is RESULT_OK with a Coupon "c5" that has a non-null couponAllocId. All of that tests the picker against extras I wrote myself. If BuyActivity stopped passing serviceId or priced the wrong amount, this test would still pass. The test name promises that the picked coupon "goes back", but the test stops at the result intent and never sees where it lands.

My plan is to drive the real flow. I open the order form with OrderJobsTest.buy("401", 1), which is the laundry service. I tap the append button on the first price item so the amount becomes 58 yuan, as the comment says for two pairs of trainers. Before tapping the coupon row, I wait until the hint on select_buy_coupons_tv_text ends with "张适用代金券". That tells me the form has finished looking up applicable coupons for the new amount, and tapping earlier could race that lookup. After the tap, I follow to MyCouponsActivity with AppTest.follow.

In the picker, "新人券" must still be absent, and now the moving coupon "搬家立减券" must be absent too. It belongs to another service, so its absence proves the filter uses the form's service. I click "洗衣满减券" and assert that the picker is finishing. Then I hand its result back to the form through shadowOf(buy).receiveResult and idle. I do this instead of just reading the result intent, because the part I care about is how the form consumes the result. The coupon row should then read "洗衣满减券" and buy_price_text should read "52元".

Next I submit with buy_btn_buy and wait until an activity has been started. I follow to SelectBuyPaymentActivity and check that select_real_pay shows "¥52.00". Then I ask the fake server for the order by myOrderId. The order should have couponId "c7", and totalPrice minus couponBill should come to 52 within 0.001. I compare the difference rather than the two fields separately, so the test doesn't depend on how the server splits them. I'm assuming from the screen values that c7 is the laundry coupon in the server's fixtures. I should confirm that c7 takes 6 off a 58 bill, and that the server, helper, text and idle utilities exist in this class as I expect.

One smaller edit goes with this. The old assertNotNull on couponAllocId disappears, so the assertNotNull static import becomes unused and I'll drop it. The Coupon bean cast is no longer needed either. No other file needs to change, as long as OrderJobsTest.buy is reachable from here, which it probably is.